In the order list, when a countdown row is recycled for a different order, the countdown that finishes can restart the wrong timer view and fire the item click for a stale position. Each row's countdown finish should act only on its own timer view and order.

Today `convert` stores the timer in the `countView` field and later attaches a clock listener whose `onFinish` calls `countView.start()` and then notifies `itemClickListener` with `position`. `countView` is shared across every bind of this delegate, so by the time an older row's countdown ends, the field usually points at whichever row was bound last. A listener left on a recycled view also survives into its next bind. Together these let a finishing countdown restart a timer in another row and report a position that no longer belongs to it.

I'll clear any listener with `setClockListener(null)` as soon as I get the view in `convert`, before branching. Inside `onFinish` I'll look up the timer from the captured `holder` rather than the field. The field stays, since other code may still use it, which I should check. A test should bind two orders, rebind one holder, finish the countdown, and assert only the current row's timer restarts.